The ad callbacks in AdManager use placeholder parameter names like i, s, i1, i2 and s1. That makes it hard to tell what the SDK passes back. The error handlers build failure messages from values whose meaning is unclear, and the success handlers ignore five arguments that nobody can identify at a glance. I want these callbacks to say what each argument is, such as the error code, the message and the reward details, so the next person reading or extending them doesn't have to guess. Behaviour must not change.

Each show method in AdManager (the small-window info flow, the small-window new interstitial, the small-window reward video and the full-screen reward video) passes an anonymous IAdListener to VGameAd.getAdService().showAd. Each listener overrides onError(int, String) and onSuccess(int, String, int, int, String) with meaningless names. onError concatenates i and s into a local msg string that is never used afterward. onSuccess is empty in three places. In showFullScreenVideo it calls notifyJsAdClosed("success"), and its onError calls notifyJsAdClosed("fail"). The names give no hint of what the SDK reports.

I'm renaming the parameters only. onError's pair becomes code and message. The five success arguments become type, name, amount, adStyle and rewardTip. My guess at their meaning comes from how showAd is called: a number, a reward-name string ("奖励名称"), a count, an ad-style value, and a label. These names are probably right, but someone should still check them against the SDK's documentation. Java binds parameters by position, so renaming can't change how the SDK calls in. The msg strings keep the same text and order, and the notifyJsAdClosed calls stay as they are. I'm not pulling the four near-identical listeners into a shared helper. Each one carries its own Chinese label, and merging them would be a structural change beyond this cleanup. The same kind of renaming is happening alongside in other listener callbacks, such as the media player onError, the permission onResult and the AppLog config callbacks. I'm keeping these names consistent in spirit with those.

The only risk is a missed reference to an old name inside a method body. The compiler would catch that. A test doesn't need to pin down much here. It should be enough to confirm that the full-screen video still reports "success" or "fail" to JS from the right callback.